SplashActivity passes itself to policyAcceptanceViewModel.getPolicyAcceptance with an explicit cast to AppCompatActivity. The same kind of redundant cast shows up elsewhere in the codebase. It clutters the code and triggers compiler warnings, and it should be dropped without changing behaviour.

In getPolicyAcceptance, SplashActivity calls policyAcceptanceViewModel.getPolicyAcceptance with "this@SplashActivity as AppCompatActivity". SplashActivity extends BaseActivity. For the call to work once the cast is gone, BaseActivity has to be an AppCompatActivity subtype, and the view model's parameter has to accept it. I'll confirm both while making the change. If that holds, the cast is a no-op, and I can pass this@SplashActivity directly. The AppCompatActivity import then has no other use in this file, so I can delete it.

This is part of a wider sweep of useless casts, such as findViewById results and delegates passed as this. Nothing here should change at runtime. What matters is that the project still compiles and that the redundant-cast warnings go away. A test would only need to show that splash startup still reaches continueProcessingCredentials when signedPolicies.accepted is true.